The splash screen's ad-handling code keeps several single-use local variables: an Appnext helper built only to show one interstitial, an Intent built only to be started, and a Unity listener built only to be passed into initialisation. They add noise to callbacks that are already dense. The wanted outcome is tidier, easier-to-read ad code in the splash screen with exactly the same behaviour and order of calls.

In KoreanSplashActivity, the Facebook error callback builds an AppnextUtility into a local just to call loadShowInterstitial, then opens KoreanMainActivity_New and finishes. The interstitial's onAdLoaded stores an Intent in i only to pass it to startActivity. Before the connectivity check, a UnityAdsListener sits in adsListener only to be handed to UnityAds.initialize. None of these locals is read again, so I plan to inline each one. That is the narrowest change that reduces clutter. I could go further and pull the repeated "open main screen and finish" into a helper, but that would change structure rather than just tidy it, and it makes review harder. The same inlining style applies elsewhere in the project, for example the FbAdsUtilsNew call in LearnSpellActivity.

The order of side effects must stay the same. The Appnext interstitial still starts before the main activity launches. In onAdLoaded, startActivity and finish still run before the mInterstitialAd.b() and flag check. Unity initialisation still happens before the online check, with the same unityGameID and testMode.

Nothing else needs to change. A test, probably a manual or instrumented one, should confirm three things. When offline, the app still goes straight to the main screen. When the Facebook ad fails to load, the app still falls back to Appnext and navigates on. When the interstitial loads, the main activity still opens.